The shared resource list holding the letter-style drawables (the "none" entry followed by abc1, abc2 and abc3) is named as if it held effects. That misleads anyone reading AppData or the edit screen. Give it a name that says it holds letter shapes, with behaviour unchanged.

AppData keeps parallel resource arrays: bgItems, shapeIds and frameIds, plus effectDrawables, which holds R.drawable.none followed by abc1, abc2 and abc3. EditActivity passes that last array to ShapeAdapter as type 3 to refill the shape RecyclerView with text-style drawables, where the first entry acts as "none". The name "effectDrawables" suggests image effects and does not fit the other *Ids arrays. The class comment also names it when it explains the leading "none" entry. I'm renaming the field to letterShapeIds to match shapeIds and frameIds and to describe what it holds.

This is a pure rename. The array contents and order stay the same, and ShapeAdapter still gets type 3, so index 0 still means "none". I'm updating the class comment and the call in EditActivity. Other places that read the field probably still need a search, because any I miss will break the build. No new test is needed beyond a compile. A quick manual check that the letter-style row still shows "none" first would confirm nothing shifted.